AutomationTypeItemView builds its binding with a bare inflater object rather than a typed binding class. Other views and fragments get their bindings through a binding class method reference. This item view should work the same way, so its icon, title and example views are reached through a proper typed binding.

Right now AutomationTypeItemView passes AutomationTypeInflater straight to viewBinding. Elsewhere the viewBinding delegate gets a binding class's factory function, either ::bind for fragments or ::inflate here. The inflater object is the only thing tying this view to its layout. It doesn't give other code a named type with icon, example and title fields to refer to. I'll use a binding class for item_automation_type that implements HasRootView and exposes those three views plus the root ConstraintLayout. Its static inflate still delegates to AutomationTypeInflater.INSTANCE and casts the result, so inflation behaves as before. I'm keeping that delegation rather than duplicating the inflation logic.

This view changes only in its import and in passing ItemAutomationTypeBinding::inflate. The init block that reads the AutomationItem styleable attributes should still be checked against the binding's fields. A test should inflate the view and confirm the binding's root, icon, title and example are non-null and laid out.